The gravity customize screen's helper classes, including the gravity item select listener, are still tied to the old gravity activity type. They need to work with the A/B variant of that screen, so selecting a gravity item and the related actions behave correctly on it.

GravitySelectListener takes a CustomizeGravityActivity and uses it when a CustomizeGravity item is picked by index. It reads item.select and item.loading, and it probably checks connectivity through ConnectivityManager before showing feedback with UiHelpers. The screen these helpers serve is now CustomizeGravityAbActivity, so any listener still typed to the old activity can't be wired into the new screen. I can't add an adapter or bridge between the two activities without duplicating state. Retyping the constructor parameter is the direct fix, and the body should need nothing more than the activity's members, which I still need to confirm the new class exposes under the same names.

The same retyping applies across the other helpers in app.customize.gravity. In those, the view model calls also change: createBundle, fetchWallpaper and wallpaperKey, the reward placement accessed via instance, and jobs invoked inside launch. A test should confirm that selecting an item on the new activity still respects the select and loading states and still shows the same network feedback.